The fans screen's list adapter has a vague name. It sits alongside other fans-related classes, such as the item click, open and long-click listeners, and the name does not say that it backs the fans/favorites list. Give the adapter a clearer name and update every place that uses it.

FansActivity keeps its list adapter in the field mAdapter. It creates the adapter in the setup code, next to the RecyclerView and its LinearLayoutManager, and exposes it through the static getAdapter(FansActivity). The item click, open and long-click listeners each take the adapter in their constructor. Renaming the class to FansListAdapter is purely a rename. Paging through fansPage and favoritePage, the favorites list, and click handling all stay as they are.

The type changes in three places here: the field, the constructor call, and the return type of getAdapter. FansItemClickListener, FansItemOpenListener and FansLongClickListener change their field and constructor parameter to match. Any other place that still names the old type would stop compiling, so I still need to search the project for leftover references. No behaviour should change. The existing list and click flows working as before, and a clean build, are the real check.